Three classes each keep their own private copy of the code that escapes text for a double-quoted XML attribute. The custom lexicon label writer in this file is one of them. The copies can drift apart. I want one shared escaping routine, so every saved file escapes labels the same way.

Right now this class writes the customlex label through its own private escapeAttribute. That method wraps the value in String.valueOf, replaces "&" first, and then replaces "<", ">" and the double quote. Topic has a near-identical private copy without the String.valueOf. CustomLexicon has the documented version, with the comment explaining why "&" must go first. I will widen CustomLexicon.escapeAttribute to public, call it here by its qualified name, and delete the local copy and Topic's copy. Topic extends CustomLexicon, so its existing calls should resolve to the inherited static method without edits. That should still be compiled and checked. I could add a new helper in XMLUtils, but CustomLexicon already owns the documented behaviour.

One difference matters. The local copy turned a null label into the text "null". CustomLexicon's body still needs a look to see how it treats null. I also need to confirm whether label can ever be null here. A test should save a label containing &, <, > and a double quote, and check that a"b becomes a&quot;b and is not double-escaped.